When the fitting room closes, it releases the current role by calling a static helper on the role view model. Role work is being moved out of that view model. The release on exit should use the shared role coroutine helper instead, and it must still run to completion after the activity is gone.

In onDestroy, FittingRoomActivity takes a value, probably the current role reference from a scoped call. It launches a GlobalScope coroutine that calls RoleViewModel.releaseRole with it. The comment explains the choice: GlobalScope lets the release outlive the activity, while a lifecycle scope would be cancelled at destroy. I keep that reasoning and that scope. The only changes are the call inside the launch and its import. It becomes roleFetchCoroutine from app.fusion.ui, so the activity no longer reaches into the view model's static surface. This matches the view model's own direction: createProfile now goes through RoleUploadAction instead of calling RoleImageRepository directly.

The new function's name says "fetch" while this call site needs a release. I still need to confirm that it really performs the release and that it suspends, so it fits inside launch. I also need to check whether anything else still calls RoleViewModel.releaseRole, and whether that helper should be kept. A test should confirm two things. Destroying the activity still triggers the release exactly once. The release finishes even though the activity's own scope has already been torn down.